When pasted text carries control characters, saving writes them straight into the XML file. XML 1.0 does not allow them, so the file no longer reads back cleanly and the styled text loses its style ranges. Saving such text should produce a file that reloads with its styling intact.

Right now `escape` turns &, < and > into entities and a carriage return into `&#13;`, so the parser does not read it as a line end. Every other character is passed through as-is. Pasted text can carry control characters that XML 1.0 cannot hold at all, even written as character references. When one of them lands in the file, reading it back fails or goes wrong, and the style ranges are lost. Escaping is not enough here, so the only choice is to replace these characters.

I'll swap them for a space before the other replacements run. A space keeps the string the same length, so offsets into the text should still line up with the style ranges. Dropping the characters would shift those offsets. The class I replace is 0x00–0x08, 0x0b, 0x0c and 0x0e–0x1f. That leaves tab, newline and carriage return alone, and carriage return still becomes `&#13;`. A test should save text containing something like \u0001 or \u000b, read it back, and check that the text has a space in that place and the style ranges are unchanged. Tabs, newlines and carriage returns should also round-trip unchanged.